Reading a screen's private field by reflection is written out again and again across the screen tests. Vistas has its own helper that walks up to superclasses. Several test classes carry private copies that only look at the declared class. Others inline getDeclaredField/setAccessible for "hilo" or "cliente". There should be one shared way to read such a field, including inherited ones, so the tests stop drifting apart.

Today Vistas.campo walks from the object's class up through its superclasses. It tries getDeclaredField at each level and rethrows NoSuchFieldException only once it reaches a class with no superclass. Vistas.conectado uses it twice, first to get the screen's "cliente" and then that client's "client", a MqttAndroidClient. The other copies differ. MicroscopioTest and ActividadVideoComoPubTest each have a private campo that only checks the object's own class. The colorimeter test has one typed to Activity. Pantallas.pararHilo, GeneradorTest and the sonoscope and monochromator tests inline the same three reflection lines. An inherited field would work through one path and fail through another.

I am moving the inheriting version into Pantallas, which already collects shared screen-test helpers. It is public static so tests can static-import it or call Pantallas.campo. I'm keeping the superclass walk rather than the simpler single-class form, since it is a superset. pararHilo then reads "hilo" through it. Vistas drops its copy and its Field import and calls Pantallas.campo; the catch for IllegalArgumentException stays. Remaining callers of Vistas.campo in files I haven't opened still need a look. Tests should pin down both a field declared on the screen's own class and one inherited from a superclass.